When a transfer's target is on an FTP server, the check for an existing file of the same name often misses it. The existing file then gets overwritten instead of being handled by the user's skip or compare preferences. Detection should work on servers that won't list a single file by its path.

Right now FtpSession.size(path) calls listFiles on the full file path and trusts the result only when exactly one non-null entry comes back and isFile() is true. Many servers don't answer a LIST on a file path the way that assumes. Some return nothing. Some return an entry whose type can't be parsed. Either way size() gives -1, so MainFrame treats the target as absent and falls back to "overwrite", ignoring the existSame, existSmaller and existLarger preferences.

I'll change it to list the parent directory instead and look for an entry whose name equals the file name, returning that entry's size. Listing a directory is the form servers handle reliably. I'm dropping the isFile() check because it is exactly what can fail on odd listings. The signature changes to take the directory and the name separately. That avoids splitting paths myself, and the caller already has e.targetDir and e.file.getName(). Null entries still get skipped. A test should confirm that an existing file reports its size, that a missing name returns -1, and that a missing directory also returns -1 through exec's empty-array fallback.